The translator dialog code imports types under misleading aliases, such as ML Kit's Text as TextEvent, WordItem as Message and PrefsStore as SharedPrefsHelper. Readers have to decode these names to see the real types. The code should use the actual type names so its intent is clear and easy to search.

In TranslatorCallbacks, ML Kit's Text is imported as TextEvent. The doc comment and the cast in mode 0 use that alias, so it looks like an event type when it is really the recognized-text result. The loadWords helper has the same problem: Translation is aliased as LanguagePair, WordItem as Message and PrefsStore as SharedPrefsHelper. Its parameters are named after those aliases too. I'd rather drop the aliases than rename the underlying types, because the real names already describe these types well. That makes the work a rename only. Runtime behavior stays the same: mode 0 still casts to Text and reads its text, and a wrong type still throws ClassCastException.

In loadWords I also rename the parameters to words and translation so they match their types. Other call sites probably pass these arguments by position, but any caller that uses named arguments needs a look. The plain name Text could clash with another Text in this file, so I'll check the imports. A compile is enough to confirm nothing else broke. No new test is needed.